The gallery's native ad loader no longer compiles against the rest of the project. The application-level ad switches it reads have been renamed. The "ads off" flag now lives in a different shared holder. The interstitial event constants have moved to another package. The Firebase calls use a method name that is not the public logging API. The loader should build again and keep its current behaviour: the same gating order, the same forced-show override and the same analytics event names. Ads in the gallery screen must keep loading, or staying off, exactly as they do today.

First I need to be clear on what `CustomNativeAdLoader` does today. A rate check decides `isShowFbAd` and `isShowALLAd`. Right after it, `PrettyMakeupApplication.forceShowAd` overrides that result. It copies `forceShowFbAd` into `isShowFbAd` and sets `isShowALLAd` to true. `loadAd` returns early when `AdConfig.adDisabled` is set and `PrettyMakeupApplication.initialized` is not. Otherwise it requests an AdMob native ad when `isShowALLAd` or `initialized` holds and `isShowFbAd` is false or `initialized` holds, attaching the load listener before calling `loadAd`. Request, load and show each log two events to MobclickAgent and two to Firebase, the Firebase ones through `FirebaseAnalytics.getInstance(...).a(...)`.

None of those outside references line up with the project any more. The application fields are now `isReserved`, `isEnabled` and `isSupported`. The disable flag comes from `LocalPurchaseManager.noAd`. `AdMobInterstitial` has to be imported from `com.belnonex.photo.camera.pro.p148ad`; it used to resolve from this package without an import. The `p148ad` and `p088h` package names are unclear to me, but they are where the classes now sit. The sibling ad classes (`ViewShareAdScroller`, `viewDownloadAdNative`, `VideoADUnclockUtil`) are being moved onto the same names. Leaving this file behind would break the build.

I want to swap references only and keep the shape of every condition. The mapping is `forceShowAd`→`isReserved`, `forceShowFbAd`→`isEnabled` and `initialized`→`isSupported`. I could instead add compatibility aliases to `PrettyMakeupApplication`, or keep `AdConfig` around. Either way there would be two names for the same switch, and the neighbouring classes are already dropping the old ones. For Firebase, `logEvent(String, Bundle)` is the documented public method with the same arguments as the current call, so I pass the same event names and null bundle.

Some things need care. The forced-show block must stay after the rate check so that a forced show still wins. In `loadAd` the order must stay as it is: the disabled early return first, then the `isShowALLAd || isSupported` gate, then `!isShowFbAd || isSupported`. The rename also brings the disable flag together across files. This loader read `AdConfig.adDisabled`, the share scroller read `CommonConfig.adsDisabled` and the download view read `Constant.isNeenFreedelay`, and all three will now read `noAd`. In the same way, the scroller took `showFbAd` while this file took `forceShowFbAd`, and both become `isEnabled`. I still need to confirm those older flags really meant the same thing, so that no screen changes when ads appear.

Other edits belong with this one. The `AdConfig` import goes and the `LocalPurchaseManager` import comes in. The explicit `AdMobInterstitial` import is required now that it is in another package. The Javadoc on `loadAd` names the bypass flag, so it should say `isSupported`. Every Firebase call in the request, load and show paths needs the same method change, or the file still won't compile. Any remaining callers of the old `PrettyMakeupApplication` fields elsewhere still need a look.

A test should cover the gating. When `noAd` is true and `isSupported` is false, `loadAd` must not touch the ad manager. When `isSupported` is true, a request must go out even with `noAd` set. When `isReserved` is true, `isShowALLAd` should end up true and `isShowFbAd` should equal `isEnabled`, whatever the rate said. On a load, the Firebase events "A_Gallery_Na_Request_Admob" and "A_Gallery_Na_Loaded_Admob", along with the `AdMobInterstitial` request and loaded constants, should be logged through `logEvent`. With `admobloaded` set, the show path should log its two show events before calling `showAd`.